The network-error alert in SecondTabActivity is built through variables named emptybuilder and empty. These names suggest an "empty result" message, but the dialog actually says "Er is een fout opgetreden! Controleer je internetverbinding". Rename them to match their purpose, and keep them consistent with the same alert in FirstTabActivity, so the error-handling code is easier to read.

In the error branch, the code hides dialog1 and builds an AlertDialog titled "Fout" with the internet-connection message and an OK button that dismisses it. The builder is called emptybuilder and the dialog is called empty. Those names probably came from an "empty results" dialog elsewhere, and they mislead anyone reading this handler. I am renaming them to alertbuilder and alert. The handler is generic, so a descriptive name like errorbuilder would also work. I am matching the naming used in FirstTabActivity's identical block, which is getting the same rename, so the two tabs stay in step.

This is a pure rename of two locals inside an anonymous callback. The title, message, button text, listener and show call stay the same. The only risk is missing a reference, and the compiler would catch that. I should check that no other local named alert already exists in the enclosing scope, since that would cause a clash. No behaviour changes, so no new test is needed beyond confirming the error dialog still appears when the connection fails.